On the match recommend screen, when a match has no jingcai issue number, some jingcai recommendation types (view type 9) can still appear in the type list. Also, a failed request gives the user no feedback. Both should be fixed.

When matchInfo.getJcIssue() is empty, the code walks the items list from index 0 upward and, for each non-null item whose getView_type() is 9, probably removes it from the list. Removing during a forward index loop shifts the next element into the current slot, and the increment then skips it. So two adjacent type-9 items leave one behind. I'll iterate from items.size() - 1 down to 0 instead. Removals then only affect indices already visited, and the loop body stays as it is. An iterator with remove would also work, but reversing the bounds is the smallest change. A test should feed consecutive and trailing type-9 items plus null entries and check that none of type 9 survive.

Separately, the onError callback of that request is empty, so failures pass silently. I'll call CommonUtils.showToastFromRes(R.string.request_error) there. I still need to confirm that the string resource exists.